Several binding classes, including the diamond-group item binding, call the shared NormalBindsKt helpers under different names for the same job. Selection is set through bindSelected, setSelect or setSelected depending on the class, and visibility through bindVisible or visibleGone. The description-list and spacing helpers have their own one-off names too. The helpers are being consolidated so that each behaviour has one name, and this item binding has to follow. Its view state must stay exactly as it is today: check, add and price selection, visibility toggles, description rows and badge margins.

Inside the `beanDirtyFlags != 0` block, this binding calls four NormalBindsKt helpers:
- `bindSelected` on `checkIcon`, `priceLabel` and `titleLabel`.
- `bindVisible` on `checkIcon`, `addIcon`, `mboundView20` and `mboundView4`.
- `bindDescList(descLayout, desc, enable, null, null)` for the description rows.
- `bindSpacing(discountBadge, first, second)` for the badge.

The sibling bindings do the same work under other names (`setSelect`, `visibleGone`, `setSelected`). With the helper file being unified, these call sites will probably stop compiling or will point at helpers that are going away. So I need to move every call to the consolidated names.

I considered keeping the old names as thin aliases. That would leave the duplication the cleanup is meant to remove, so I will change the call sites instead:
- `setSelectedIfChanged` replaces the selection helpers.
- `bindVisibility` replaces the visibility helpers.
- `setTextItems` replaces `bindDescList` and keeps the same five arguments.
- `setMargins` replaces `bindSpacing` and keeps the two spacing values.

Nothing else in the block needs to move. That includes the plain `setVisibility` and `setText` calls, and the direct `mboundView4.setSelected(soldOutValue)`. The image loading after the block also stays as it is.

The risk is in meaning rather than names. I need to check three things in the helper file:
- `bindVisibility` must map false to the same state `bindVisible` did. If one used GONE and the other INVISIBLE, the row layout would shift.
- The "IfChanged" name suggests the selection helper skips the write when the value is already equal. That is harmless here, since the block only runs when the bean changes.
- `setTextItems` must still use `enable` to tint or disable the rows, because the comment above it depends on that.

The other bindings need the same treatment:
- `ZaltaTiaItemBinding3`, `ZaltaTiaGroupBinding` and `DiamondInformationBinding` need the same renames.
- `PlusMallManageShopItemBinding2` needs `setSelectedListener` moved to `bindClickSelect`.
- `RingGoodsDetailsBinding` reads view-model fields directly and now has to use getters, probably because the view model moved to Kotlin properties.

A test should bind a bean with `enable` true and then false. It should check:
- the selected state of `checkIcon`, `priceLabel` and `titleLabel`;
- the visibility of `checkIcon`, `addIcon`, `mboundView4` and `mboundView20`, as opposites where they are driven by `enable` and `notEnabled`;
- the number and enabled styling of the description rows;
- the badge margins against the two spacing values.